The view contracts under the dates screens extend Mosby's MvpView through its fully qualified name in the extends clause. This is noisy and does not match how other types are referenced. These interfaces should import MvpView and refer to it by its simple name. Behaviour should stay exactly the same.

DatesView currently declares that it extends com.hannesdorfmann.mosby3.mvp.MvpView by spelling out the whole package in the extends clause. Its other dependencies, such as BlockUserModel and MatchModelResponse, come in through ordinary imports. AvatarsView does the same thing, so the inline qualified name looks like a habit and not a way around a name clash. Before I switch either file to a plain import, I want to check that nothing else named MvpView is imported or declared in that package. If something is, the simple name would be ambiguous or would resolve to the wrong type.

The fix itself is small. I add an import of the Mosby MvpView and change the extends clause to use the short name. Nothing else moves: the method signatures and the Javadoc, which notes that some DatesActivity methods touch views directly, stay as they are. I could also flatten every other fully qualified reference in the project, but I'll limit this to the view interfaces that use the same pattern. The type hierarchy doesn't change, so no new test is needed. What needs pinning down is that the project still compiles and that each presenter still binds to its view as before.